The SessionMModule factory classes, including the one for LoyaltyApi, do not match the standard Dagger runtime. They import a DaggerProvider type from a provider package instead of javax.inject.Provider, and they call a method named Preconditions.f to null-check what the module returns. These classes need to use the same provider type and precondition call as the rest of the Dagger-facing code, so that they compile and wire together with the normal Dagger runtime.

Right now SessionMModule_ProvideLoyaltyApiFactory keeps its SmConfig and OkHttpClient providers as DaggerProvider, imported from provider.DaggerProvider. Both the constructor and the static create method take that type. The static provideLoyaltyApi passes the module's result through Preconditions.f, and it is unclear what that call does. The class implements dagger's Factory and imports from dagger.internal, so callers probably expect the dependency providers to be javax.inject.Provider. In the usual Dagger runtime, the null check on a @Provides result is Preconditions.checkNotNullFromProvides.

I am changing the import to javax.inject.Provider and retyping both fields and the parameters of both entry points to match. I am also replacing the f call with checkNotNullFromProvides. That keeps the intended behaviour: a null coming out of provideLoyaltyApi should fail loudly, not travel on. I could add an adapter that wraps DaggerProvider, but that would leave two provider types in use. The factories are simple holders, so retyping them is the cleaner fix.

The same mismatch sits in the sibling factories for NomNomProfileApi, SessionMProfileApi, InboxApi, SessionMTokenApi and CampaignsApi, which also holds a GsonConverterFactory provider. All of them need the same edit, and so does any caller that passes DaggerProvider instances, which still needs a look. A test should build the factory with javax.inject.Provider stubs and check that get() returns the module's LoyaltyApi. It should also check that a null from the module throws instead of being returned.